The Home screen test only checks the app list. It never confirms that the app starts from Home, that the custom application class is the one actually in use, or that the custom font is loaded instead of the system default. A broken manifest or a missing font asset could slip through unnoticed, so the test should catch those cases.

Right now listsInstalledNonSystemApps starts Home through TestDevice.startHome() and only compares the rows that appRows returns against the expected strings. Nothing checks the wiring around the screen. If the launcher entry stopped pointing at Home, if the application class were not set as ApplicationUtilities, or if the font failed to load and quietly fell back, this test would still pass. I'm putting these checks into the existing test rather than writing separate ones, because the same Robolectric setup already builds the app and starts Home.

First I ask the PackageManager for the launch intent of the app's own package and assert that its component class is Home. Then, once Home is running, I assert that home.getApplication() is an ApplicationUtilities instance and that ApplicationUtilities.getFont() is not the same object as Typeface.DEFAULT. I use an identity check on purpose, since a fallback would most likely hand back that exact object. I still need to confirm that getFont is static and already set when Home starts. The only new imports are assertNotSame and Typeface.